The transfer-warehouse create screen still calls the warehouse-list and create-transfer endpoints through the old request-body helpers and the old API method name. The rest of the transfer-warehouse screens are moving to one consistent request-building convention. This screen should follow it too, so the codebase stays uniform and the screen keeps building and sending the same requests after the older helpers are retired.

Right now this activity loads warehouses through `mErpApi.getMerchantWarehouses(RequestBodyBuilder.build(baseMap))` with only `IsWarehouseShared` in the map. It submits a new transfer by passing `RequestBodyBuilder.withSignature(baseMap)` into `build` for `addTransferWarehouseContract`. The sibling screens (search, edit, in-check-on-shelf) are being moved to `getMerchantWarehouseList` and `RequestBodyBuilder.toRequestBody`. Where they wrapped a payload, under several names (`wrap`, `wrapParams`, or `create(toJson(...))`), they now use `wrapWithHeader`. So this file should use the same pair of helpers and the renamed API method, or it probably stops compiling once the old names go away.

I keep the shape of each call the same. The warehouse-list request stays unwrapped, and the add-contract request stays wrapped. I am not deciding here whether a call needs a header. The thing to check is that `wrapWithHeader` produces the same envelope that `withSignature` did. If it doesn't, the create request would change on the wire. A test should capture both request bodies and check them against what the server expects, including the `OutWarehouseName` and `InWarehouseName` fields.